Callers build FeatureError with inconsistent argument names. Some use `message`, some use `cause`, and the named parameter no longer matches what FeatureError declares. Every construction site should pass the text under one parameter name, `errorMessage`, so the mappers compile and read the same everywhere.

In this file, TermsConditionsError.toFeatureError maps each sealed subtype to a FeatureError. It passes the text as `message = this.message`, plus `apiError` for the client, server and unexpected cases. The transaction mapper passes the same text as `cause = message`. Other mappers and the DocumentDataActivity and BoardingPassPresenter call sites use `message`. So one value is going in under different names. FeatureError's text parameter is now called `errorMessage`, probably so it no longer clashes with Throwable-style `message` and `cause` members. Named arguments bind by parameter name, so every call site has to follow.

The fix is a straight rename at each construction. Values stay as they are, and `apiError` stays where it was already passed. The certificate-pinning and unreachable branches have no `apiError`, and they should keep relying on its default. Other call sites still passing `message` or `cause` need a search. A test should check that each error subtype produces a FeatureError whose errorMessage equals the source message, and that apiError carries over where one exists.